Adding a customer can bring the app down. When the server rejects the new customer, or reports that the phone number is already taken, the screen shows its message with the first six characters cut off. A message shorter than that throws instead of being shown. A message of exactly six characters shows as an empty toast. Short messages should appear in full, and longer ones should keep the current trimming. The screen also prints the entered phone number, sex, intent id and user id to the system log on every check and save. That output should stop.

Both server responses on this screen go through masge.substring(6, masge.length()) to drop a fixed prefix before showing the rest in a toast. One is the add-customer save handler in handthere, on its non-success branch. The other is the phone-exists check, when code is "400". substring throws StringIndexOutOfBoundsException when the string is shorter than the start index, and returns "" when it is exactly six long. The first call sits inside a try block, but that catch probably handles only JSON errors. A runtime exception there would escape the Handler on the main thread and likely kill the activity.

I'll guard both sites with masge.length() > 6. Longer messages are trimmed as before, and anything of six characters or fewer is shown whole rather than blank. I could try to detect and strip the actual prefix text, but I don't know its exact form from here. The length check keeps the existing behaviour for every message that worked before. It also matches the same fix going into AddyixianActivity, where the comment now says a message of six characters or fewer is shown whole. I'll leave the success paths, one of which starts MyuserActivity, untouched.

While I'm in the file, I'll drop three System.out.println calls. One prints yanzhen on arrival of the save response. One prints the typed phone number before the exist check. One prints uid, xingbie, the phone and xuanzeid before the save post. They are debug noise carrying customer details; the "打印..." prints in other screens are being cleaned up or adjusted in the same spirit. Other screens may use the same substring(6) pattern and still need a look. A test should feed each handler an error message of fewer than six characters, exactly six, and more than six. It should check that the toast shows the whole message, the whole message, and the text from the seventh character on, with no exception.